The screens use the "loading" dialog helpers to show plain messages. Network warnings, server error text, "not supported" notices and the like all go through a call whose name says a progress indicator is shown. This happens in the home fragment, the add-card, pay and top-up activities, and other places. Anyone reading the code is misled about what the user sees, and it is hard to tell real loading states from informational ones. I want message display to read as message display at every such call site. The user-visible text and whether it can be dismissed should stay as they are.

In the home fragment, every path that only needs to tell the user something goes through `showLoading(text)` or `showLoadingCancelable(text, true)`. These paths include the missing-network check before each entry point, the "101" sentinel response, non-zero `Retcode` messages from the server, the empty `h5Entries` "wait" case, the NFC-unsupported case, and QR decode failure. None of these is a loading state. The text is a final message and the user is expected to read it and move on. The same pattern appears in `AddCardActivity`, `PayForActivity` and `SuppleValueActivity`, and probably in more screens.

The cause is naming, not behaviour. The base classes only offer "loading" helpers, so callers reach for them to show any text. The trouble is that you can't grep for real progress dialogs, and a reviewer can't tell whether a `showLoading` call is waiting on something or reporting a result. I want a `showMessage` entry point on the base fragment and activity classes. It should have a one-argument form and a two-argument form with the cancelable flag, matching the two existing shapes. Each informational call site then moves to it.

I could add a comment at each call site or rename `showLoading` itself, but both fall short. Comments drift and don't help searching. Renaming the existing helpers would also rename any genuine progress usage, which just moves the confusion elsewhere. A separate message method keeps the two intents apart. Where `showLoading` is still used after this, it should mean real waiting. I still need to check the base classes to decide how `showMessage` presents the text. The user shouldn't see a behaviour change from this work, so it probably needs to keep the current presentation for now.

The mapping has to be exact. Every `showLoadingCancelable(x, true)` becomes `showMessage(x, true)`, and every single-argument `showLoading(x)` becomes `showMessage(x)` with no flag. That way the dismissability each site has today carries over unchanged. The string resources stay the same: `toast_msg`, `check_net`, `wait`, `tx_http_error`, `tx_account_fail`, `tx_phone_notsupport_nfc`, `tx_resolve_camera_code_failed` and `tx_request_failed`. So do the server-provided `getMessage()` and `Message` values. The surrounding control flow is untouched too: the `break` after the network check, the `toLogin` branch on 102, the `return` in the SMS callback. In `PayForActivity` a message is followed immediately by `finishWithTransition`. I'm converting that call the same way, but whether the text stays visible once the activity finishes needs its own look rather than being hidden inside this rename.

Besides the home fragment and the three activities, every other screen with the same pattern needs the same treatment so the convention is consistent. The base classes need the two new overloads. I'll search the project for remaining `showLoading`/`showLoadingCancelable` calls whose argument is clearly a final message rather than a "please wait" state.

A test should pin down three things. A no-network tap on a home entry such as the scan or recharge button shows the `check_net` text and doesn't start the target activity. A "101" response shows `toast_msg` and skips JSON parsing. A non-zero, non-102 `Retcode` shows the server's message with the same cancelable behaviour as before. A unit check on the base class overloads should confirm that the one-argument form and the `true` form behave the way the old calls did at these sites.